The ServiceCallback overrides for onSuccess and onFailure name their int argument requestCode. That value is passed to showError as if it were a request identifier. Readers assume the wrong meaning. The parameter should be named for what it holds, the response status code, and named the same way in every callback.

In this activity the anonymous ServiceCallback passed to getPatientById overrides onSuccess and onFailure. Each takes an int called requestCode, and onFailure forwards it to showError along with the error message. Nothing here uses the value as a request identifier. It is the status of the response, so the name misleads anyone reading the error path or showError. The same pattern runs through ProfileActivity, PublicProfileActivity, NotificationsActivity, PastAppointmentDetailActivity and ConsultationNotesFragment. I'll rename the parameter to statusCode in all of them at once so the callbacks stay consistent.

This is a rename only. The types, the argument order and the call to showError don't change. Because Java parameter names aren't part of an override's signature, behaviour can't change, and the overrides still match ServiceCallback. I should check that ServiceCallback's own abstract declarations and showError's parameter use the same name. No new test is needed. The existing flows just need to compile and behave as before.